Popup windows and fullscreen custom views (such as fullscreen video) do not work through this chrome client. onCreateWindow always refuses, and custom-view show and hide are never forwarded. Popups should be able to open when a subclass supplies a window. Fullscreen show and hide events should reach the wrapped client.

Right now BaseWebChromeClient.onCreateWindow just returns false, so the engine never gets a new window for popups. onShowCustomView and onHideCustomView are not overridden at all, so the wrapped webChromeClient never learns when content asks to go fullscreen. I could build a WebView directly inside onCreateWindow. I would rather add a protected createWindow() hook that returns null by default. That way the base class keeps today's refusal, and subclasses that know how to build a WebViewInterface opt in. When a window exists, I cast resultMsg.obj to WebView.WebViewTransport and hand it window.getView() cast to WebView. Then I send the message and report webChromeClient.onCreateWindow(webView, window) and return true.

The cast assumes the view really is an android WebView, which is worth checking. Custom-view forwarding passes the callback as callback::onCustomViewHidden, so the interface's callback type probably needs to match that shape. I need to confirm that those onCreateWindow, onShowCustomView and onHideCustomView methods exist on the wrapped interface. Tests should pin down three things: false with no window, message delivery when a window is supplied, and the show and hide forwarding.